When players.yml or config.yml can't be parsed, ApocBan only prints a stack trace and keeps running. It then starts with empty data and can later save over the broken file, so every ban is lost. A file that can't be read should stop the plugin and be left untouched.

Right now the load method calls players.load(playersFile) inside a try block. If that fails, the catch just calls e.printStackTrace(). The plugin then carries on with an empty players section, and the next save probably writes that empty state over the file it could not read. I'll throw an IllegalStateException from the catch instead, with the cause attached, so startup fails loudly and nothing gets saved. Logging and skipping saves would be the other option, but that needs a flag checked at every save point, and it is easy to miss one. Whether every caller lets the exception propagate still needs a look.

The test writes a malformed players.yml ("Players: [" plus a newline). It then checks that running "die Zed" throws IllegalStateException and that the file content is byte-for-byte unchanged. After that it goes on to the existing expiry checks.